The home screen's service indicator card can show stale numbers. When the target list is null or empty, both indicator slots keep the name, value, grade, ring ratio and tip from the last bind. When the list has only one entry, the second slot keeps its old values. Since holders are reused, users can see another item's figures. Slots without data should show "-" and carry no leftover state.

bindTargets in HomeServiceIndicationHolder fills slot one only when targetDatas has at least one entry. It fills slot two only when it has more than one. There is no else branch, so a slot with no matching entry keeps whatever the views held before. The doc comment even states this as intended behaviour. With recycled holders that is wrong: a card bound to an empty or one-item list shows the previous item's targets. The fix is to reset each slot explicitly in an else branch. That means setting the name and value TextViews to "-" and passing null into setTargetGrade, setRingRatio and setTargetTips.

Routing null through those helpers, rather than hiding the views, keeps the existing layout and lets each helper own its "no data" look. I still need to check that each helper handles a null argument without crashing and gives a sensible blank state. The doc comment should be updated to describe the reset. A test should bind a two-entry list and then rebind with null, with an empty list and with one entry. It should assert that the unfilled slots show "-" and no leftover grade, ratio or tip.